The live tests have a private helper that reads all visible text under a view. The upcoming class-chat tests need the same helper, so it should be shared by every app test. It also lists text views that are hidden inside a visible parent, so tests cannot match rows exactly.

Today LiveTest has its own private helper. It walks a view tree and joins each TextView's text with a newline. It checks visibility only on ViewGroups, so a TextView that is GONE or INVISIBLE is still reported. The class-chat tests need to look inside conversation rows and the chat layout by their shown text. They match multi-line strings like a sender name followed by the last message. Any hidden label in the row, such as a timestamp or badge, would probably slip in between and break the match. So I move the helper into AppTest as a protected static method. That way LiveTest and the new ChatTest share one copy rather than each keeping its own.

I also move the visibility check to the top, so any non-visible view returns an empty string. That covers TextViews and groups alike. I put the ViewGroup import in AppTest and take the now unused private copy and its import out of LiveTest. LiveTest still needs a look to confirm its assertions hold now that hidden text views drop out. A test should confirm that a hidden TextView inside a visible group adds nothing. It should also confirm that a chat row reads as exactly the name, then the message, one per line.